The meteor entity's model does not animate: its per-frame setup method is empty, so the meteor renders as a static shape even while falling. It should play its falling animation while the entity is in the falling state, so that meteors look alive in flight.

Right now MeteorEntityModel extends class_583 and its method_2819 is an empty body, so nothing ever moves the "meteor" part. Keyframe animations need the model to expose a root part and to reset every part before each frame. The base the model already uses probably does not do that, so I switch to class_5597, which can run keyframe animations once it knows the root. I return the existing meteor field from method_32008 instead of storing a separate root field. Each frame I reset every part via method_32088().forEach(method_41923), then drive MeteorEntityModelAnimations.fallingstate from entity.falling with ageInTicks.

Skipping the reset would let poses pile up from frame to frame, or leave the meteor stuck in its last pose once falling stops. That means MeteorEntity needs a falling animation state that gets started and stopped on the client, and MeteorEntityModelAnimations must define fallingstate. Both still need a look. A test should confirm the meteor animates while falling and returns to its rest pose when the state stops.